The test that starts the camera screen the way the web page does lives in the OMR test helpers, but it drives MainActivity. It belongs beside the shared test helpers. The JEE Advanced 2014 paper 2 camera test, like the other camera tests, should use the shared version. No test behaviour should change.

Today CameraActivityJeeAdv14P2Test gets its launch intent from startedByPage in the OMR test helpers. That function builds a MainActivity with the "bhashyamadmin" college extra and calls webInterface.startOMRScan(json). It then pulls started intents with nextStarted until one has a component. This puts MainActivity, Robolectric and nextStarted into an OMR-only helper file, even though the function is about the main screen's page bridge. It sits better next to launch and idleUntil in com.elretor.admin, named after the page call it copies.

I'll delete startedByPage and its now unused imports from the OMR helpers. This test will import the shared helper and pass its result to launch unchanged. The Adv14 paper 1 and Adv15 paper 1 tests need the same change, or they won't compile. The shared helper should probably keep skipping intents with no component. The existing check on the loaded OMRScannerApp URL with testName T2, branch B2 and paper 2k14_paper_2 already pins that the move kept behaviour.